The bridge payload classes, starting with the file-picker read-bytes request, call helpers with unclear names such as `j_2`, `P_2` and `p(...)`, plus an unexplained `@r4.c_2` annotation. They should use the real kotlinx.serialization and Kotlin runtime APIs. As things stand, the code is hard to read, hard to check against the library's contract, and tied to those odd entry points.

The wanted outcome is for each payload to build and behave as a normal kotlinx.serialization class. Java callers should also be able to get a typed `KSerializer` for the payload straight from the class, the same way Kotlin-generated serializable classes expose it.

Today `BridgeFilePickerReadBytesRequestPayload` does its null checks with `j_2.e("decoder", decoder)`, compares `handle` with `j_2.a`, and reports missing fields through `P_2.f(seen, 3, descriptor)`. It returns `P_2.b` for `typeParametersSerializers`, and it writes `maxBytes` with `beginStructure.p(1, maxBytes, serialDescriptor)`. The composite decoders and encoders, the unknown-field exception and the generated-serializer interfaces come from packages named `serial.codec`, `Z4` and `d5`, and `$serializer` carries an annotation, `@r4.c_2`, whose meaning is unclear. `Companion.serializer()` returns a raw `KSerializer`. None of this says what it does, and each of these names stands in the place of a well-known kotlinx.serialization or Kotlin intrinsic.

I plan to map each one to the API its usage implies. The equality check becomes `Intrinsics.areEqual`, and the missing-field report becomes `PluginExceptionsKt.throwMissingFieldException`. The empty serializer array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the int write becomes `CompositeEncoder.encodeIntElement`. The imports move to `kotlinx.serialization`, `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. I'll drop `@r4.c_2` rather than guess at a replacement, because nothing in the class depends on it.

The one trap is argument order. `j_2.e` takes the name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. The integer write `p` takes index, value, descriptor, while `encodeIntElement` takes descriptor, index, value. Swapping the names without reordering the arguments would compile in some cases and silently pass the wrong thing. So I'll rewrite every call site carefully for both `serialize` parameters and the `deserialize` decoder.

I considered keeping thin wrapper classes under the old names and pointing them at the library. That would keep the edit small, but readers would still be left with opaque calls, and the wrappers could drift from the library's behaviour. Using the real APIs directly is clearer and leaves nothing extra to maintain.

I also want the class to expose a static, typed `serializer()` that returns `$serializer.INSTANCE`, and to give `Companion.serializer()` a proper generic return type, so that Java code gets a typed `KSerializer<BridgeFilePickerReadBytesRequestPayload>` without a cast. Everything else stays as it is: the descriptor, the seen-mask check against 3, the field order, and the serialize and deserialize flow. The sibling payloads need the same treatment: the read-bytes response with its mask of 7, and the handshake request and response. The handshake classes also hold `$childSerializers` built through an unclear `r4.a_2.c(r4.h.PUBLICATION, ...)` call, and that maps to `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` with `Lazy[]` slots. Their descriptor setup moves to `PluginGeneratedSerialDescriptor.addElement`. Other payloads not yet converted probably follow the same pattern and still need a look.

Tests should pin down a round trip of the request payload through a JSON format, checking that `handle` and `maxBytes` survive. Decoding input that is missing `maxBytes`, or missing `handle`, should fail with a missing-field error rather than build a half-filled object. Both the static `serializer()` and `Companion.serializer()` should return the same instance. Equality should hold for equal `handle` and `maxBytes` and fail when either differs. Similar round-trip and missing-field tests for the response and handshake payloads would catch an argument-order slip in any of them.